In CallbackDispatch, the view-binding inflation branch casts its receiver to androidx.fragment.app.T_2. That type is unclear and does not stand for the real fragment class. The branch should treat the receiver as an ordinary nullable AndroidX fragment, so the code reads and type-checks against the real fragment API.

In kind 5, CallbackDispatch casts p1 to Context and the receiver to androidx.fragment.app.T_2?. It then takes fragment?.layoutInflater, falling back to LayoutInflater.from(ctx) when the fragment is null, and inflates into a new FrameLayout. The only thing the branch needs from the receiver is layoutInflater, which is what androidx.fragment.app.Fragment provides. So the right fix is to import Fragment and cast to Fragment?. I keep the nullable cast so the fallback path for a null receiver still works.

The same odd T_2 name appears elsewhere. LayoutHelpers.concatWithFragment takes one as a parameter, and ScreenActionLambda declares a local as T_2 while assigning a GreetingsFragment to it. Both should become Fragment. MultiActionLambda has a similar cast to app.navigation.T_2 for navigation options, which should become NavOptions. A test should pin down kind 5 with a null receiver, which must inflate through the context's inflater, and with a real Fragment receiver, which must use that fragment's inflater.